The main activity's way of exposing its bottom navigation bar is being reworked, and the real-estate offers list still reaches it through the old getter call. The list must keep hiding the bar on scroll-down and showing it on scroll-up, unchanged.

In `RealEstateOffersFragment`, the scroll listener calls `mainActivity.getBottomNavigation()` in four places. When `dy > 0` and the bar `isShown`, it sets visibility to `View.GONE`. When `dy < 0` and the bar is not null, it sets it to `View.VISIBLE`. A `dy` of 0 does nothing. The activity is changing so the bar is probably exposed as a Kotlin property rather than through an explicit getter function. Kotlin code cannot call a Kotlin property through a `get…()` name the way it can with a Java getter, so these call sites would stop compiling.

The smallest fix is to read `mainActivity.bottomNavigation` at each site and keep the conditions and safe calls exactly as they are. I won't add a wrapper function on the activity just to keep the old call shape, because that would duplicate the property. Any other fragments or classes that still call `getBottomNavigation()` need a search and the same update. A test should scroll the list down, confirm the bar is gone, scroll up, confirm it is visible again, and confirm a zero-`dy` event leaves the bar as it was.